When scrolling the player's bottom program list, recycled cards sometimes show the wrong thumbnail. A card can briefly or permanently show an image from another row, because an older image load finishes late. Each card should only ever show its own program's image.

Right now onBindViewHolder in PlayerbtmListAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget on every bind. It rounds the corners in onResourceReady and does nothing in onLoadCleared. Nothing tracks the earlier target. When a holder is recycled, its old request is never cancelled, so a slow load for the previous position can still land and overwrite cardImage. Until the new load finishes, the view also keeps the stale bitmap. Passing the ImageView straight to into() would let Glide handle cancellation itself, but we need the raw bitmap to round it, so the CustomTarget stays.

Instead, I'll keep the current target on the holder as imageTarget. At the start of each bind I'll call Glide.clear on it before starting the new load and storing the returned target. onLoadCleared then sets the placeholder drawable, which is null here. That empties the view so it stops showing an old bitmap it may no longer own. On the first bind imageTarget is null, and clearing null should probably be harmless, but that's worth confirming. The other CustomTarget adapters need the same treatment. A test should rebind one holder to a second position while the first load is still pending, and check that only the second image appears.